The conversation test that picks a photo through the camera button reaches into Robolectric shadows by hand to fake the gallery result. Other tests already use a shared helper for this, but that helper only accepts a File, not a content:// uri. The helper should also accept a plain uri, so this test can use it like the others and gets the same "no gallery opened" check and settling.

Today the ConversationTest case clicks R.id.camera, takes Shadows.shadowOf(chat).getNextStartedActivityForResult().intent and calls receiveResult with RESULT_OK and an intent carrying content://files.example/photo/1. If no activity was started, it fails with a bare NullPointerException instead of a clear message. It also skips the Screens.idle(200) that Im.pickImage does after delivering the result. The existing Im.pickImage(Activity, File) can't be used because it always wraps the file with Uri.fromFile. That yields a file:// uri, but this test needs a content provider uri to reach the "Requested column" log path.

I'll add an Im.pickImage(Activity, Uri) overload that holds the real logic: the null check with "no gallery opened", then receiveResult with the given uri, then idle. The File version becomes a one-line delegate through Uri.fromFile, so its behaviour stays the same. The test then calls the Uri overload, and the Activity, Intent and Shadows imports go away. The test's later await on the XBX-IM log and its sleep and idle steps stay unchanged.